String lookups in the SDK go through an `AppStrings` holder instead of Android string resources. That extra layer hides which resources are in use and must be kept in sync by hand. Every lookup, including the two app-id strings here, should point straight at its string resource.

In `PelneRen`, `appIdSecondary` and the getter below it both take `appConfig?.getAid()` and fall back to the literal "app_id" when there is no customer config. They format that value through `application.getString` using ids from `AppStrings`. I want to pass `R.string.appIdSecondaryText` and `R.string.appIdText` instead and drop the `AppStrings` import. `PelneRen` lives in `client.boonbon.boonbonsdk`, so that package's `R` probably resolves without an import.

I am not adding a new wrapper because the wrapper is the problem. Other call sites move in the same sweep. Some import the SDK's `R` and some import `app.prefs.R`, depending on which module declares each string. I still need to confirm that `appIdSecondaryText` and `appIdText` exist in the resources this module can see, and that each keeps a format placeholder. The fallback and the format argument do not change.

A test should pin down two cases. With a null `appConfig`, both strings contain "app_id". With a config, both contain the value from `getAid()`.